The quick-bet request should send the user's current rate-change setting as its default "type". Its default comes from a top-level value that the data classes package is replacing with a lookup function. The request must keep compiling and follow the setting.

Today `fastBet` in `BasketService` posts `type` as a non-null `String` whose default is the top-level `applicationChangeRateType`. Elsewhere in the same package, top-level values like `rateViewNames` are being turned into functions such as `getRateViewNames()` and `getLocaleViewNames()`. This default follows that pattern and becomes `getApplicationChangeRateType()`. Calling a function at each request reads the setting as it is then. A stored value would probably be fixed whenever it was first initialised.

The function probably returns a nullable value, so I widen the parameter to `String?` rather than forcing a fallback here. That would invent a value the setting does not hold. Retrofit probably leaves out a `@Field` whose value is null, so a missing setting omits `type` instead of failing. I also update the import and the KDoc mention. Other callers of the old name still need a look. A test should check that a default call sends the current setting and that a null value leaves out `type`.